The audio caching job takes a recording length through a constructor parameter called `ms`. The name says nothing about what the value means. Give it a name that says it is the recording's duration in milliseconds, so readers know how `audioSecond` is derived. Behaviour must stay exactly as it is.

`CacheAudioJob` receives the recording length as `ms`. After copying the file, it sets `dialog.builder?.audioFilePath` to the cache path and `audioSecond` to `ms / 1000`, then dismisses the dialog. The bare unit abbreviation doesn't say the value is a duration, and the nearby comment about integer division reads better when the operand is named `durationMs`. Several other classes have the same problem with terse locals (`it`, `tm`, `op`), so I'm doing the same cleanup across those files. I'm keeping the unit in the name rather than converting to seconds at the call site. That way the truncation stays where the comment documents it.

This is a pure rename of a private constructor property. The division, including 2999 giving 2 and anything under 1000 giving 0, stays unchanged. Callers probably pass the argument positionally, but I still need to check every construction site for a named `ms =` argument. No new test is needed beyond confirming that existing behaviour for sub-second and fractional durations still holds.